When a template is set up for a tree entry and its parent-id column is configured as "treeentry.pid", the downloaded workbook's key row probably carries that dotted path as the column key. An import that reads the workbook then probably cannot match the column to the entry's parent id. The key for that column should be "treeentry_pid", in the same underscore style as other entry-scoped keys such as "entryentity_id". Ordinary field columns such as "textfield" should keep their keys unchanged. Without this, a tree entry cannot round-trip its hierarchy through a template.

The workbook for a configured template is built by EntryExcelCfgTplGenerator.getSXSSFWorkbook. It takes the template and a map, and walks the template's tpltreeentryentity rows to write the key row. My working theory is that it writes each imported row's fieldnumber into that key row as it is. I still need to check this in the generator. If it holds, a child stored as "treeentry.pid" produces a dotted key. The import side and the export side use underscore keys; the export test expects "entryentity_id" for the id column. So the dotted parent-id key is probably the one that does not fit.

I would rather map the key when the header is written than ask people to store "treeentry_pid" in the template. Existing templates already hold the dotted form, and the dot probably means something in the config tree. Converting only the entry-id and parent-id style references keeps plain fields such as "textfield" as they are. Replacing every dot in every key would be too broad, so I need to look at which keys the generator treats as entry-scoped before choosing the exact condition.

For edge cases: the root row of the tree, whose pid is 0, carries fieldnumber "treeentry". It is the group node, not a column, and it must not appear in the key row. Only its children flagged isimport should. The conversion should apply only to a key that names the template's entry followed by its pid. A normal field in the same row should pass through unchanged.

The test should build a bos_entityobject, here "test_treebill", and save it. It then starts from TemplateWalk.buildTemplate("TREE"), points the template at that entity, and sets entrytype to "treeentry". It cuts the tree down to its root, renames the root to "treeentry", and adds two imported children, "textfield" and "treeentry.pid", under it. Calling getSXSSFWorkbook with an empty HashMap, it asserts that row 3 of the first sheet reads exactly "textfield" then "treeentry_pid". That checks the order, the conversion, and that the root adds no column. The workbook is an SXSSFWorkbook, so the test opens it in try-with-resources. The test file needs imports for HashMap, SXSSFWorkbook, DynamicObjectCollection, EntityMetadataCache and the generator.